The wallpaper data source interface hands results back as a loose list of anything that extends ResourceItem. Kotlin implementations and callers therefore have to cast before they can use the items as chooser entries. That cast is unchecked and easy to get wrong. The three load methods should promise the concrete item types they really produce, so the compiler catches a mismatch and callers can use the results directly.

WallpaperDataSource declares loadWallpaper, loadWallpaperByType and loadDefaultWallpaper as suspend-style methods taking a Continuation<? super List<? extends ResourceItem>>. Anyone consuming the results only sees ResourceItem and has to downcast to the chooser item types. I want the signatures to state what each call actually yields. loadWallpaper and loadWallpaperByType return lists of ChooseWallpaperItem. loadDefaultWallpaper returns ChooserAiWallpaperItem entries. I'm basing this on my reading of the implementations, which I still need to confirm. If an implementation really returns mixed ResourceItem subtypes, the narrower type would break it. I could keep the wildcard and add a generic type parameter on the interface, but that pushes a type argument onto every user for no gain, because each method has one fixed product. The same tightening of raw or loose continuation types is happening in OnlineThemeCache and InspirationDao, so this follows that direction.

Every implementing class has to change its override signature to match, and Kotlin overrides will need their return types narrowed. Callers that cast today can drop the cast. The Javadoc still says the methods return a ResourceItem collection. That is still loosely true, but it may be worth updating. I need two imports, one for each bean. A compile of all implementations is the main check. A test could also assert that loadDefaultWallpaper yields ChooserAiWallpaperItem instances without any casting.